The help-and-feedback dialog's binding exposes its close icon and its submit button under names that the code using it does not expect, so that code does not build. Other dialog bindings have the same kind of mismatch. The close and submit views of this dialog should be reachable as `closeIcon` and `commitButton`, the names callers already use. Then the dialog can close and send feedback again, with nothing else about the binding changing.

Right now the abstract binding keeps the close image as `ivHelpClose` and the commit text view as `tvHelpCommit`, both public final and @NonNull. The constructor assigns them from parameters with the same names. The dialog code that sets the click listeners probably refers to these views by other names, `closeIcon` and `commitButton`, so the field names are the mismatch. I want the fields to follow the callers rather than rewriting every caller back to the prefixed names. The sibling bindings are getting the same treatment, fields renamed or added to match usage, and I'll stay consistent with that. I'm renaming the constructor parameters along with the fields so each assignment stays readable.

The constructor is positional, and any subclass passes views in slot order. So I keep the parameter order exactly as it is: etHelpFeedback, then the close icon, rvHelpOption, the commit view, tvHelpDetailHint, subtitle and titleTxt. Only the names change, and the types and @NonNull annotations stay the same. `subtitle` and `titleTxt` are still taken in without being stored. I'm leaving that alone because nothing here asks for them. I still need to search the project for any remaining reference to `ivHelpClose` or `tvHelpCommit`, including in the subclass, and update it. A check should confirm that the dialog compiles against the new names. It should also confirm that tapping the close icon dismisses the dialog and tapping commit submits the feedback text, which shows the views still land in the right slots.